The review tag selection item view no longer compiles against its view model. The model now exposes loading, error and content visibility, and the selection type, through setter and getter methods rather than writable properties. The tags fetcher's load entry point has been renamed, and the title can be null. The view needs updating so it builds and behaves as before.

Right now, when the entered text is cleared, the view cancels the pending call, clears `suggestedTags`, refreshes the displayed tags, and then assigns `loading`, `errorVisible` and `contentVisible` directly. Otherwise it starts a search through `tagsFetcher.fetch`. The `type` getter reads `selectionType`, and `currentlyEnteredText` returns `viewModel.title` as a non-null `String`. Since only this file changes, the view model and fetcher probably already expose `setLoading`, `setErrorVisible`, `setContentVisible`, `getSelectionType` and `loadSection`, and `title` is nullable. That means every one of these call sites breaks.

I'll call the setters with the same values and order, keeping loading false, error hidden and content shown. I'll call `loadSection(text, tagSearchApi)` and keep the `tagSearchApi != null` guard and the `return true`. I'll make `currentlyEnteredText` a `String?` rather than inventing a default, so the null passes through honestly. Kotlin callers of `currentlyEnteredText` still need a look for null handling. A test should check that clearing the text leaves the content visible with no error or loading, and that non-empty text triggers a section load only when a search API is configured.